The settings screen's legal entries (Terms of Use, Privacy Policy, Content Policy, Ranking Policy and Terms of Sale) only work when the settings fragment is hosted by SettingsActivity2. If the same fragment runs inside another settings activity, tapping any of these rows fails instead of opening the legal page. The fragment should open the legal pages from whichever settings activity hosts it. Separately, the "share app" row in settings reports the same analytics event as the share button elsewhere in the app. It should report its own settings-specific event so shares started from settings can be counted apart.

In SettingsFragment2, each of the five legal preferences — pref_legal_terms_of_use, pref_legal_privacy_policy, pref_legal_content_policy, pref_legal_ranking_policy and pref_legal_terms_of_sale — has a click listener that casts `activity` to `SettingsActivity2?`. It then force-unwraps the result and calls `showLegalPage` with a path under www/. The class is declared `open`, so the fragment is meant to be reused, and it can end up hosted by a settings activity that is not SettingsActivity2. In that case the cast throws a ClassCastException as soon as a legal row is tapped, and the analytics track call after it never runs.

The fix is to cast to the common parent, BaseSettingsActivity, which I understand to declare `showLegalPage`. I still need to confirm that `showLegalPage` is declared on BaseSettingsActivity, that it is public, and that SettingsActivity2 and any other hosting activity extend it. Without that, the new code would either fail to compile or fail at runtime in the same way. I could instead use a safe cast with `as?`, or look the page up through an interface. But every legal row already assumes a settings host, and the base class is the shared contract, so casting to it keeps the listeners as they are. I will keep the `!!`. A null activity here would mean the fragment is detached, and the code already treats that as fatal. Changing that behaviour is not part of this task.

The second part is analytics. The pref_share_app listener currently tracks `AnalyticsEvent.NATIVE_APP_SHARED_NEW_BTN`, an event that appears to belong to a different share button. Because of that, shares started from settings are mixed into that button's numbers. I will switch it to `AnalyticsEvent.SETTINGS_SHARE_APP`, which follows the SETTINGS_ prefix used by the legal events next to it. I need to check that this constant exists on AnalyticsEvent. If it does not, it has to be added there, along with any name mapping the tracker keeps. Dashboards keyed on the old event will stop counting settings shares, and that split is intended. The referral message built from `R.string.share_referral_message` with its two URLs is unchanged, and so is the send intent.

Other code may also cast `activity` to SettingsActivity2 on purpose, for methods that only that class has. I am only touching the calls that go through `showLegalPage`.

For tests, a fragment test should host SettingsFragment2 in a BaseSettingsActivity subclass other than SettingsActivity2. It should tap each of the five legal rows and check that `showLegalPage` receives the matching www/ path and that the matching SETTINGS_LEGAL_* event is tracked. A second test should tap the share row and check that SETTINGS_SHARE_APP is tracked, not NATIVE_APP_SHARED_NEW_BTN, and that an ACTION_SEND intent is still sent.